The web video presenter is hard to read and maintain. Its fields and helpers have misleading names: rules are called "items", a function named getHost actually returns a host's main label, and a rule lookup is named as if it only finds videos. Locals carry throwaway names like q, vs, cv and status2. Raw collections need casts, and one analytics path does pointless work. The code should read clearly and be properly typed, with neighbouring classes cleaned up the same way, and runtime behaviour must stay exactly as it is.

The presenter keeps the matched video and ad rules in public fields named videoItem and adItem, although both hold SiteRule objects. The helper getHost takes a host, not a url, and returns its main label. For three dot-separated parts it returns the middle one, for two parts the first, and otherwise the whole string, always trimmed and lower-cased. findVideoItem returns the first rule of any given type and position that matches the url, and the same method serves the "video" lookup. These names push a reader toward the wrong idea, so I am renaming them to videoRule, adRule, getMainLabel and findMatchingRule. Each body stays the same apart from the parameter name.

Site matching walks a raw Iterator and a raw List and casts every element. I want to type the iterator over the element type the repository returns, which looks like VideoSite, and type the rule list as List<SiteRule> so the casts go away. I still need to check that getSites really yields VideoSite and that VideoSite can be assigned to SiteConfig, because the loop variable stays a SiteConfig. The same typing applies to the video list in the download path, which becomes ArrayList<VideoInfo>.

A few local names change as well. downloadUtil becomes videoParser, q becomes query, vs becomes videos and cv becomes currentVideo. A temporary string that is used only to open the edit page gets inlined. The stay-time logging reads the site name and calls TextUtils.isEmpty on it, then throws the result away and always logs "web_stay". I will collapse that into a single logEvent call with the literal. The only behaviour that remains is the currentSite null check followed by the same event. I considered using the site name in the event, since the old code seems to hint at that, but it would change the analytics output. That is outside a no-behaviour-change cleanup.

One place needs care. onVideoSelected is currently called with a null explicitly cast to VideoInfo. Dropping the cast is fine only if the callback has a single overload taking one reference argument. If more than one exists, the call becomes ambiguous or binds to a different method, so I will check the interface before removing the cast.

The renamed members are public, so every reference elsewhere in the project to videoItem, adItem, getHost and findVideoItem has to be updated with them, and I still need to search for those. The neighbouring classes get the same treatment. In the JS bridge, requests becomes pendingCallbacks, the proto parameters become data, and the status switch is inlined. In the download presenter, the status/step/status2/list2 locals get descriptive names and a redundant cast is dropped. None of these changes should alter control flow.

Since nothing is meant to change, tests should pin the current behaviour down. getMainLabel should return "" for empty input. It should return the middle label for a three-part host, the first label for a two-part host, and the trimmed, lower-cased input for four or more parts. Site matching should show that a site with a "website" rule matches only through that rule, that a home url with no authority is skipped, and that the last matching site wins. hasVideo should stay false when no video rule matches, and display mode 1 should still show the video control.